The callback wrappers and the error utility match HTTP status codes against bare numbers such as 401 and 503. ErrorUtils already names other codes with the standard named constants. The literals should use those names too, so the code reads consistently and each code's meaning is clear. Behaviour must not change.

In SingleObserverCallbackWrapper, onError gets a code and message pair from ErrorUtils.errorMessage and switches on the unboxed code. Case 401 opens the token-expired flow, and 511 is handled next. ErrorUtils itself already uses HttpURLConnection constants for its cases, so the bare 401 here, in the observer and subscriber wrappers, and the 503 in ErrorUtils are the odd ones out. I import java.net.HttpURLConnection and use HTTP_UNAUTHORIZED in the switch. It is a compile-time int constant, so it stays a legal case label. In ErrorUtils, 503 becomes HTTP_UNAVAILABLE. Both constants equal the old literals, so behaviour does not change.

511 stays a literal because HttpURLConnection has no constant for it. A local named constant would be an option, but I leave that for now. In the two stream wrappers, the Integer compared with == against an int constant still unboxes, just as it did with the literal. A test should check that a 401 error still calls openActivityOnTokenExpire and that 511 still calls onServerDownError.